The cashier's home response says whether the payer's account is real-name verified, but the SDK drops that answer. Later payment screens and flows cannot find out whether the user is verified. The home load should keep this status where shared account state lives.

Today HomeData copies account details into the static BaseData fields when the home answer loads: accountMobile, accountName into userName, hasShortPwd, and so on. Nothing carries the real-name status, so the verification flag the server sends has no field to land in. I add a public boolean isRealName to HomeData so the response can fill it. In the same copy step I write it into a new static BaseData.realName, with an isRealName() getter beside the other static accessors. I keep it with the other account fields rather than passing HomeData around, because that is how every other account attribute reaches the rest of the SDK.

A boolean defaults to false. If the response leaves the field out, the account reads as not verified. That is probably the cautious default, but I still need to confirm that the JSON key matches the field name. Whoever reads the status should use the getter. A test should load a home response with the flag true and with it false, and check that BaseData.isRealName() follows it each time. It should also check that a later load overwrites the earlier value.